The 修改角色 and 更改密码 menu entries do nothing today. A player should be able to rename their role and change their account password from the game. A rename should show up in the game and in the role list. After a password change, later logins should use the new password.

The menu dispatch in Action handles codes like 21046 (刷新) and the guest-account entry, but nothing handles 21040 or 21041, so choosing either entry has no effect. I'll follow the pattern the other form-driven entries use: show the input form and block on GameInputForm.waitAndTakeSession. A null result means the player cancelled, so nothing is sent. Otherwise the strings are read in field order and passed to GameController. Form 42 is pre-filled with the current name. Form 49 is pre-filled with the account (hostAddress) and the stored passwordHash.

I trim the name and the account and new password. I leave the old password untrimmed so it is compared exactly. The GameController side sends the request and updates local state only when sendWithReminder succeeds. For a rename, that state is player's name. For a password change, it is the stored password, which is then persisted, so a refused change leaves the old one in place.

Tests should cover these cases. For a rename: a taken name is refused, a name that is too long is refused, and a new name updates the player and the role list. For a password change: a wrong old password is refused, the old password is rejected at the next login, and the new one logs in.